The actor field and accessors that hold the status effect an actor inflicts when it hits something are named as if they held a copy of some other effect. That name no longer fits. Monsters use it for their own on-hit effect, and gems now set it so the hero's attacks can apply it too. Readers misread what it is for. Rename it so its purpose is obvious, with no change in behaviour.

On GameActor, effectCopy is a single ScheduledTask. setEffectCopy either builds a new one from the argument or, if one already exists, overwrites that one's owner, kind and other fields in place. clearEffectCopy disposes it and nulls it, and dispose does the same. Monster2 sets it at spawn from its rank and adds it to the player on a hit roll against bonus. PlayerCharacter now does the reverse: a gem's effect lands on the target monster with the same bonus roll, and Gem sets or clears it when inlaid or removed. So the field is really "the effect this actor's strikes apply", and "copy" only describes how the setter reuses the object. I'll rename the field, the setter and the clearer to strikeEffect, setStrikeEffect and clearStrikeEffect, and leave the in-place reuse logic alone.

Because the field is public and accessed directly, every reference has to move together. That means Gem's cases 6 to 9, Monster2's spawn and collision code, and PlayerCharacter's attack. A project-wide search should still check for other users, including any reflection or save code that might key on the name. Nothing behavioural changes, so existing tests should pass once they compile. A quick check that equipping and removing a gem still sets and clears the effect is enough.